The report-resolution form offers a "no" choice whose label is wrong. It uses a vaguely matched lock-offer string that was only a guess. That choice should read as the safety "dismiss report" text, the option that keeps the content, so moderators see what it actually does.

Today ErrorStrings.noOption is annotated as string:lock_offer_no, marked unsure, and it is built from StringResourceFactory6 with index 4. Kind 2 of app.ui.actions.SafetyFormContent shows it as the no half of its no/yes choice. The yes side and the other resolution texts live in ReportStrings and ReportLabels and come from the safety string set. The existing label was a loose guess from a caller that named its text only vaguely. So the resolution form probably pairs a safety option with an unrelated lock-offer string.

I'll keep the public field name noOption, because SafetyFormContent and ReportStrings' doc already refer to it. I'll repoint it at string:safety_dismiss_report through StringResourceProvider index 18. I'll also rewrite the doc so it says which caller reads it and that it is the option that keeps the content. Other users of noOption may exist, and I still need to check them, since they would now get the dismiss text. priceLabelResource stays as it is. A test should check that kind 2's no option resolves to safety_dismiss_report.